Three problems, all at startup or when serving replies. On a slow device the start page sometimes fails to load: the app checks the local server before that server actually listens. The debug log level is never switched on for Android 11 and later, because the app looks for the debug marker in a different folder than the one our logging uses there. And when a script answers a request with response text, its other reply headers are dropped; only buffer replies keep them. The start page should load reliably, the debug marker should work on every Android version, and text replies should carry their headers.

The background task that waits for the embedded server loops until `webServer.wasStarted()` is true and then calls `isLocalServerAccessible()`. But `wasStarted()` turns true as soon as the listener thread exists, while the socket may still be binding, so on a slow bind the accessibility check runs too early. I need to also require `getListeningPort() != -1`, since the port stays -1 until the socket is bound. The loop's other branch keeps waiting as before. A test should slow the bind down, for example with a server socket factory whose bind sleeps before delegating, and then assert that the web view still ends up on the start page.

`setDebugLogLevel` looks for `c4cex/debug` under `Environment.getExternalStorageDirectory()`. From Android 11 on, `LoggerAdapter` and `LoggerPlugin` write under `Documents/c4cex`, so the marker belongs there. I'll choose the base folder by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the old root for earlier versions, so existing setups keep working.

In the script reply path, a non-empty `responseText` that is not "null" returns a fixed-length text response right away, and only the `responseBuffer` branch iterates `headers.keys()` to copy them. Rather than duplicating that loop, I'll declare one `response` variable, let either branch assign it, and run the header copy once, guarded by `response != null` because neither branch may apply. The text response keeps its content type and status. Whatever follows the copy still needs checking so that the null case behaves as it does today. A test should send a request that a script answers with text plus a custom header, and check that the client sees that header next to the status and body. Separately, the proxy test should confirm that the backend's Content-Length and Set-Cookie are not forwarded.